In the web article view, the reading-progress position is off when the page is zoomed in. Progress can report 100% early or jump past the end. Restarting the pacemaker can also leave an old timer running, so pacing ticks go too fast. Progress and pace should track the real scroll position.

The progress calculation takes webView.getScrollY() plus half the display height and divides by webView.getContentHeight(). getScrollY is in screen pixels at the current zoom, but getContentHeight is in unscaled CSS units. So at any scale other than 1 the ratio is wrong, and the clamp to 1 hides the overshoot. I'll multiply the content height by webView.getScale() so both values share one unit. An alternative is dividing scrollY by the scale, but then the half-screen offset would need scaling too, so scaling the denominator is simpler. getScale is deprecated, but it gives the value I need here. A test should zoom to about 2x, scroll to the middle, and expect roughly 50%, not a clamped 100%.

In the pacemaker block, when readingArticle is true I assign a new Timer to paceTimer without cancelling the old one. Each restart then stacks another task running every 30 ms. I'll cancel any existing paceTimer first, with a null check for the first run. A test should toggle reading twice and check that only one task is ticking.